The transaction upsert helper names its parameter `it`. That says nothing about what it holds and makes the UUID lookup and the TID update harder to follow. Give it a descriptive name, as is being done for other parameters across the codebase, so the code reads clearly. Behaviour must not change.

The upsert method in TransactionUpsertHelper takes a TransactionDao and a TransactionDbItem called `it`. If getItemById with the item's UUID returns null, it inserts the item. Otherwise it calls update with getUNTIS, getIsSynced and the TID turned into a string. Any exception is caught and its stack trace printed. A reader has to keep working out what `it` is. Renaming it to `transaction` makes the body self-describing, and it matches the `trade` name going into the sibling trade helper.

This is a pure rename inside one method. It leaves the signature's types, the null check, the insert, the update arguments and the catch unchanged. Java callers pass arguments by position, so no call site needs editing. I keep the existing comment that the lookup uses the UUID while the update uses the TID. Whether that mismatch is right is a separate question. No new test is needed; existing upsert behaviour should simply stay the same.